The Hulu player page is built by rewriting the fetched HTML, and the rewrite currently breaks it. When the player line is resized, everything after the size is thrown away, including the tag's closing. The hidden info and logo divs use an invalid style. The web view is also not told when the activity resumes. The player page should load intact and resume properly.

Right now, when a line contains the player's dimensions, currentLine is rebuilt as the prefix s, the width and height in dp, and a closing quote, and nothing more. Whatever followed the address in the original line is dropped, for example the closing of the script tag. The browser then gets an unterminated tag. I want to keep the remainder by appending the part of sDimens after its first quote. Query parameters after the height are still lost, which I will note in the comment. This assumes sDimens holds the text after "width=" and contains a quote. I should confirm that, because indexOf returning -1 would turn the substring into the whole string. The replacement div uses "height=0px" inside a style attribute, which is not valid CSS. It should be "height:0px".

onResume currently runs setup again but never calls webView.onResume(). The view stays paused after the activity comes back. I will call it right after super.onResume(). Probably onPause should pause the web view; I will check that it does. A test should check two things. First, the loaded HTML still contains px"></script>. Second, after pause then resume, the web view's onResume has been called.